Two device-info helpers misbehave on some devices. getCpuHz leaves the frequency file open whenever reading or parsing fails. The Hardware lookup breaks when the line has nothing after the colon. Both should close the reader and return a sensible value.

Right now getCpuHz opens a FileReader and wraps it in a BufferedReader. It calls br.close() only after parsing and formatting succeed. If readLine returns null, or parseInt throws on odd content, control jumps to the catch and the reader stays open. Because the catch turns every failure into "UnKnow", the leak never shows. I'll switch to try-with-resources around the BufferedReader. That closes the reader on every path and makes the manual close unnecessary. The "UnKnow" fallback and the "%.1f" formatting of maxFreq / 1000.0 stay as they are.

In the Hardware scan, text.split(":") drops trailing empty strings. A line like "Hardware :" therefore gives a one-element array, and [1] throws instead of giving an empty value. I want split(":", -1), so the empty part after the colon is kept and the result becomes "". Values with extra colons still yield only the second piece, which matches the current behaviour. I'll add a short comment, because the limit argument is easy to strip out later by mistake. I still need to check how this method handles that exception today and whether its reader is closed. A test should cover three inputs: an empty Hardware value gives "", a normal value is unchanged, and a non-numeric max-freq gives "UnKnow".